When a profile edit (signature, email or nickname) fails to upload, the shared user object still holds the new, unsaved value. The app then shows data the server never accepted, and later uploads resend it. After a failed upload, the local profile should keep its previous value.

Right now, when the caller's label is "退出登录", the activity writes the edited text straight into the shared userBean before the request goes out. For type 1 that is the signature, and probably email for type 2 and nickName for type 3. The request sends every profile field. If it fails, onFailure only shows the error toast and dismisses the LoadDialog, so the mutated userBean stays in memory. Other screens read it as if the save had worked, and the next upload for any field carries the stale edit along.

I could build a copy of the bean for the request. But the request code reads fields off the shared object, so the smaller fix is to snapshot signature, email and nickName into fields just before the mutation. In onFailure I restore only the field that matches type. Types other than 1, 2 and 3 touch nothing. A test should force a failure for each type and check that the bean's field is back to its original value, while the other fields stay the same.